The UltrasonicSensor source is hard to read because its names say the wrong thing. The constructor's port argument is called `j`. In the distance code, the simulator is held in `tnet`, and the agents it returns are called `messages`/`msg`. Anyone maintaining the sensor code has to decode these names before they can trust the logic. Rename them so each name says what the thing is, and leave the sensor's behaviour exactly as it is.

Right now the constructor takes `int j` and passes it straight to the RobotPart super constructor as the port. Every other parameter in that call is named after what it is, so `j` stands out. In the distance routine, the result of `((SimulatedRobot) parent).getSimulator()` is stored in `tnet`. The list from `getAgents()` is called `messages`, and the loop variable is `msg`. The surrounding comments talk about simulated balls, and the loop tests for `SimulatedBall`, so "message" misleads the reader. The IR seeker sensor gets the same clean-up at the same time (`simulator`, `agents`, `agent`), and I want both sensors to use the same vocabulary.

I'll rename in place: `j`→`port`, `tnet`→`simulator`, `messages`→`agents`, `msg`→`agent`. The logic doesn't change. The null check stays, only the first SimulatedBall is compared, the `dBall < dis` replacement stays, and the `break` stays. The constructor's position and type are unchanged, so callers are unaffected. I won't turn this into an enhanced refactor or try to "fix" the first-ball-only rule, because that would change behaviour inside what should be a pure rename. Existing tests of the ultrasonic distance with and without a nearer ball should pass untouched.